The device status screen does not build. None of its view fields say which layout view they bind to. It also still reads the battery through an accessor that the device connection class no longer offers under that name. The screen should bind its battery bar, power and beeper seekers, dynamic power switch and device name text to the right views, and show the current battery level again.

In DeviceStatusFragment, every @BindView annotation carries no id. Butter Knife needs a view id to bind anything, so batteryBar, seekBarPower, seekBarBeeperLevel, switchDynamicPower and textViewDeviceName cannot be wired to the layout. I give each one its fragment_device_status_* id, using the same naming pattern the other fragments follow for their bindings. Those ids probably already exist in the layout, but I still need to check the XML to be sure the names match.

The setup code calls connection.getBattery().getPercentage(). DeviceConnection now exposes the battery as getBatteryStatus(), which returns a BatteryStatus. So I read the value through getBatteryStatus() and pass getLevel() to batteryBar.setPercentage. I should confirm that BatteryStatus.getLevel() returns the 0–100 scale that setPercentage expects, rather than a raw device value. DeviceManager creates a fresh DeviceConnection for each connected device, so getBatteryStatus() could be null before the first report. That case still needs a look. A test should check that the status screen inflates with all five views bound, and that the bar shows the stored level.